The app's own view and fragment helpers sit in a class named h62 in the package p.e.b.a.g.a, which tells a reader nothing. Callers across the UI are hard to read and search. Give the helper class a clear, descriptive name in an app-owned UI package, with behaviour unchanged.

The sticker canvas loads a sticker's drawable on the IO dispatcher through h62.a(context, data.drawableString, null, null), then wraps the result in a DrawableSticker. The helper itself is fine. The problem is that h62 and its package convey nothing, and its class comment still explains the name against library calls that once shared it. I am moving the class to app.ui as UiUtils, with a private constructor and a one-line doc comment. I am renaming only the class, not the overloaded a methods. Renaming each overload would touch many more call sites and semantics at once, so it can come later.

Every importer has to follow: the fragments that wire RecyclerViews, the renderers and views that scale sizes, SaveFragment, CollageActivity, StickerTitleLoadJob, this canvas, and probably other files too. A project-wide search for p.e.b.a.g.a.h62 should come back empty, and the build should resolve every overload the same way as before. No behaviour test is needed beyond compiling and a smoke run of sticker loading.